The menstruation history screen registers its event handler through a generic-sounding name, HealthDataMappers.registerPeerHandler, that does not say which screen it serves. Give the registration call a name specific to menstruation history, alongside similar naming cleanups elsewhere, so the code is easier to read and maintain. Behaviour must stay the same.

In MenstruationHistoryFragment the handler is registered at two points. One is in the setup path, after peer.loadChartData() and peer.loadAccountInfo(), and only when root is null. The other is in onViewCreated, after the peer holder's view is set and before superOnViewCreated runs. Both pass this and getValue() to HealthDataMappers.registerPeerHandler. That name hides which screen the handler belongs to. The companion edits follow the same pattern, for example lookup becoming bind, putMessage becoming putString, and start becoming startScreenLoad, so this is a naming cleanup with no change in behaviour.

I am renaming rather than adding a wrapper beside the old name, so there is one entry point and no alias to drift. Both call sites must change together, and the root == null guard must stay as it is. I still need to check the declaration in HealthDataMappers and any other callers of registerPeerHandler, probably other fragments. There is no new logic to test, so the build compiling, plus any existing test that the handler is registered once per view creation, is enough.